The storage class behind the BralaVo feed wall still uses opaque short method names, `.h(...)` and `.n(...)`, to move its Rx work onto the io scheduler. Its request locals are also typed with an unclear class name, `e_2`, and the channel observable is typed with an internal operator class. A reader cannot tell what these calls do without digging into the library. The threading should read as plain RxJava, using the public `Single` and `Observable` types, so the code is easy to review and maintain. The scheduling behaviour must stay exactly as it is.

In `BralaVoStorage`, five places put work on `Schedulers.io()`. These are `getPaginatedThreadsForChannel`, `loadThreadsPage`, `observeChannels`, `updateComments` and `updateThreads`. Four of them call `.h(Schedulers.io())` on a Single. One, in `observeChannels`, calls `.n(Schedulers.io())` on the Room observable. The request locals are declared as `e_2`, a type whose meaning is unclear. The observable is declared as `ObservableSubscribeOn` from RxJava's internal operators package. The comment in `loadThreadsPage` already says the request "is put on the io scheduler before chaining", which matches subscribeOn semantics. So `.h` and `.n` are probably just subscribeOn under other names. The result type of subscribeOn on a Single is a Single, and on an Observable it is an Observable.

The goal is readability only. I will replace `.h` and `.n` with `.subscribeOn(Schedulers.io())`. I will also widen the local declarations to `Single` and `io.reactivex.Observable`. Each downstream use already takes the wider type. `SingleDoOnSuccess` takes a Single source, and `getPaginatedThreadsForChannel` already returns a Single. The channel observable is only passed into `ar.g_2` along with the mapper function. Whether that constructor accepts a plain `Observable` still needs a look. It probably takes the general ObservableSource, but I'll check it compiles.

I could have swapped only the type names and kept `.h`/`.n`. That leaves the real confusion in place, because the scheduling call is the part a reviewer needs to understand. I could also have switched to observeOn, but that would change which thread runs the downstream `doOnSuccess` handlers that write to the database. The existing comments describe placing the request on io before chaining, so subscribeOn is the faithful choice. I'm keeping the call in the same position in each chain. The callbacks in `BralaVoStorage$loadThreadsPage$1`, `$updateComments$1` and `$updateThreads$1` keep running on whatever thread the upstream emits on.

The edge cases are about preserving behaviour. The sentinel handling in `updateComments` and `updateThreads` stays untouched, where a stored timestamp of 1L becomes null. The false "not in a transaction" flag to `RxRoom.createObservable` stays as well. Only the scheduler operator and the declared types change. I must also confirm that `.h` really is subscribeOn and not some other operator that happens to take a Scheduler. If it were observeOn or unsubscribeOn, this rename would silently change threading. I'll check what `.h` and `.n` resolve to before committing.

Nothing else in the file should need to change. Imports may need `Single` if it isn't already imported, though it already appears as a return and local type. I refer to `io.reactivex.Observable` fully qualified, matching how the old internal type was written. Any now-unused import of `e_2` can go if it is there.

For tests, I'd pin down that each of the five methods subscribes its upstream on the io scheduler. One way is to replace the io scheduler through RxJavaPlugins with a test scheduler and assert nothing happens until it is triggered. I'd also check that the `doOnSuccess` side effects still fire after a successful response. A test for `updateComments` and `updateThreads` should confirm that a stored 1L still reaches the REST call as null, so the refactor leaves that rule in place.